The scroll-time clock in the live list is driven by bare 1 and -1 values to choose which way it animates. Readers have to guess what those numbers mean. Callers should state the direction by name, forward or backward, so the intent is obvious and harder to get wrong.

When the list scrolls, the handler moves the overlay clock toward the time of the item under the cursor. If the position falls past the adapter's count, into the footer, it animates to createdAt with -1. Otherwise it uses the item's send time with 1 when scrolling down and -1 when scrolling up. The only explanation of those numbers is a nearby comment. Since Clock already owns animateTo, its direction values should live on it as named constants, CLOCK and COUNTER_CLOCK. I'll use them at both call sites and keep the comment, minus the raw numbers.

This works only if Clock defines those constants, and they must hold exactly the values used today, 1 and -1. Otherwise the animation silently reverses. I still need to confirm that in Clock. Behaviour should stay identical. A check should show that scrolling down still turns the clock forward, scrolling up turns it backward, and reaching the footer still winds it backward to createdAt.